The main screen's only automated check is that the app list loads and filters through direct calls. Nothing covers what a user actually does there: choosing System or User apps from the menu (which shows an ad and a toast first), cycling the sort icon, ticking rows, the select-all switch, or the uninstall button and the list refreshing on return. These are the paths people use, and any of them could break unnoticed. I want tests that drive each of them as a user would and check the visible result: the rows, the checked state and count, the prompts and the toasts.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, then calls `loadApps` with "all", "userapp" and "sysapp" and compares the text rows from `Phone.rows`. Static state in `MainActivity.selectedPackages` and `selectedCount` is reset in `setUp`, and that reset matters even more once tests start ticking rows. I need the lifecycle too, because one flow only finishes when the user comes back from the system uninstaller. So I keep the `ActivityController` in a field and take the activity from it, which later lets me call `pause().resume()`.

For the menu I inflate into a `RoboMenu`, find the items titled "System apps" and "User apps", and pass them to `onOptionsItemSelected`. Picking System should set `selectedFilter` to 3, leave only Calendar and Print Service, and show the toast "System APPS ...". The second choice matters because the next ad is loaded only after the first one closes. Choosing User apps right afterwards must still apply its filter, so I check that too and don't stop after one selection. I compare lists of titles rather than whole rows so the order is easy to read.

Checkbox, colour and count checks need the real row views, not the text rows. RecyclerView lays out its children after a post, so my row lookup first idles the main looper and then searches the children by their `R.id.title` text. If no row matches, it fails with the title in the message. The checks pin down several things: ticking Notes and Calendar makes the count "2" and records the packages in the order they were ticked, and a checked title turns 0xffff0000. Unticking Notes drops the count to "1" and its colour goes back. Calendar then stays checked, and Notes unchecked, across a `loadApps("all")` and a sort click. Selection that is lost on reload is exactly the kind of regression I'm worried about.

Sorting is a four-click cycle: size, name, date, then size again. After each click I check the order and the drawable on `sortIcon` by its resource id. Checking the fourth click proves the cycle wraps back to size. The select-all switch should check all five rows, making the count "5", and a second click should clear them all back to "0".

The uninstall button should start one `ACTION_DELETE` prompt per click for each checked package, in the order they were ticked. Once the queue is empty, a further click starts nothing and shows "No app to uninstall". I then remove the notes package from the shadow package manager and pause and resume the activity, and Notes must then be gone from the list. That checks the reload on resume without needing to fake a result from the uninstaller.

The expected Print Service size changes from 700 kB to 1.2 MB in the existing test. This follows a change I'm making to the shared app setup in `Phone.installApps`, probably so that sorting by size gives the order I assert, with Print Service between Notes and Remove System Apps. The existing loading test has to follow that new value. The fixture change itself needs a careful look so the other tests that depend on it stay consistent.